The screen tests each wire up their own MockWebServer dispatcher. Every time, that means an anonymous Dispatcher subclass, a RecordedRequest, and MockResponse bodies built by hand. The boilerplate hides what each test actually replies. The same boilerplate is copied into AllScreensTest and the other suites. Each test should only have to say which body a URL gets, or that it gets none.

Today the setUp in AllScreensTest hands TestServer.start an anonymous Dispatcher. It reads the encoded path from the RecordedRequest and walks REPLIES. When the path ends with one of the keys, it returns a MockResponse with that value as the body. When nothing matches, it answers with OK. The other suites follow the same shape. Some of them collect the request URLs, and some return a 404 when nothing matches. TestServer.start now takes a list for recording URLs, or null, plus a function from HttpUrl to a body string. I assume a null body becomes the 404 inside TestServer, which still needs checking there.

So this test passes null for the recording list and a lambda. The lambda still matches with endsWith in REPLIES order and still falls back to OK. Because of that fallback it never returns null, so no request here gets a 404. The Dispatcher, MockResponse and RecordedRequest imports are no longer needed. MockWebServer stays, because the field keeps its type. A test should confirm that each screen still receives its canned reply and that unmatched paths still get OK.